On the withdraw screen, leaving before the server answers (pressing back mid-request) can crash the app, because a late answer still tries to fill in fields or open the next screen. Also, when the withdrawal request fails at the network level, nothing happens and the user gets no feedback. Late answers should be ignored quietly, and a failed withdrawal should show the usual network-error message.

In WithdrawFra, three requests go through SpotsCallBack: lastWithdrawAccount fills etName and etAccount, getAuthCode checks the result and shows a popup or the server's note, and applyWithdraw opens ReviewFra. None of them checks whether the fragment still has a view. Once the user has left, the bound views are probably already unbound, so a late onSuccess can touch null fields or call getActivity() on a detached fragment. applyWithdraw's onError is empty, so a network failure leaves the user with no feedback. The same pattern exists in GuaranteeFra, BillFra and WalletFra, which are getting the same treatment, so I keep the fix consistent across them. I could cancel requests in onDestroyView, but there is no cancel handle in reach. A getView() == null early return at the top of each handler is small and matches the other screens.

In applyWithdraw's onError I add the same check, then a ToastUtil.show of R.string.httperror. I also fix the onSuccess comment, which claims the result code is not checked here, unlike getAuthCode. That needs a look at how SpotsCallBack handles a refused result before I write the new wording. A test should tap, leave before the server answers, then let the answer arrive and assert no crash. It should also assert that a failed apply shows the error toast.